The core module's definition factory in AppProviders still throws "is not written yet" for every kind. Anything Koin resolves through it fails at startup: the tunnel state holder bound as Notifier, the default repository set, and the main tunnel view model. Those three kinds should build real instances from what the Koin scope resolves. Kinds that nothing resolves yet should keep failing with the same message. This matters because the app module's tunnel controller and the UI depend on these objects.

Right now AppProviders.p ignores both the scope and the parameters. Whatever the kind byte is, it throws IllegalStateException("AppProviders kind … is not written yet"). That makes every resolution routed through it fatal. Some are needed at startup: the tunnel controller that SingletonFactory now builds resolves Notifier and expects a ContinuationOwner, and the view model layer needs the TunnelViewModel.

I'll cast the scope to hd5 and switch on kind, the same shape the sibling factories use. Kind 3 builds ContinuationOwner from the Context, the tunnel states of the BackendCoroutineAdapter resolved under BackendClient, and the AppCoroutineScope resolved with the application-scope qualifier BarrierKt.forScope(AppScope.APPLICATION). Kind 4 returns a plain DefaultRepositorySet. Kind 13 builds TunnelViewModel from fourteen resolved dependencies. The VpnTunnelController resolved under TunnelEngine goes in twice, so I resolve it once into a local and pass the same instance both times. I keep a small unqualified get helper, which matches the other factories, and write the qualified scope lookup out inline. Each cast names the concrete class the sibling factories register, not the interface key. That is probably right, but it is worth checking each binding before I rely on it.

Every other kind still falls through to the original exception, so an unimplemented kind fails loudly. It does not return null. A test should pin four things. Kinds 3, 4 and 13 return instances of the expected classes when given a scope that can resolve the keys. Both controller slots of TunnelViewModel get the same object. An unhandled kind still throws with the existing message text.